Several Compose recomposition lambdas, BooksDeliveredGroupSection among them, type their captured modifier as Modifier2. That type is not Compose's Modifier, so these classes do not line up with Compose APIs. Their modifier field and constructor parameter should use androidx.compose.ui.Modifier.

Right now BooksDeliveredGroupSection stores a $modifier field typed Modifier2 and takes a Modifier2 in its constructor, next to the group, the onBookClick callback and the $$changed int. Modifier2 is an unclear name, not the Compose type. The replayed composable almost certainly expects androidx.compose.ui.Modifier, so the field should carry that type. The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm also importing Composer, because invoke probably casts its first argument to it. I'm not keeping Modifier2 and casting at the call site. That would leave the same mismatch spread across every sibling lambda.

The same retyping has to happen in the related invokers: ContentInvoker5, ComposeContentInvoker2, ComposableRenderLambda, ComposeParamsInvoker, RecomposeFunction and ComposeRetryAction. StateBoundModifier needs it too, in its casts and locals. Any caller that builds these lambdas needs a look to confirm it passes a Compose Modifier. A test should check that the class compiles and that invoke forwards the captured modifier unchanged.